The S3-backed image loader used by Picasso refers to its libraries through short, unclear names. The interface it implements is `j`, responses are built with `a0.a_2`, buffers are `f.c_2`, and logging goes through `i.a.a_2`. Nobody can tell which Picasso, OkHttp, Okio, Commons Codec or Timber API is in play, so the class is hard to review, debug or upgrade. I want it written against the real public library names with the same behaviour. That covers cache hits, offline handling, hash checking, download-then-cache, and error logging.

Today the class implements `j` and exposes a single method `a(y)` that returns an `a0`. It turns the request URL into a `Uri`. If `DiskImageCache` already holds the image, it builds a response with the request, protocol `w.HTTP_1_1`, code 200, an empty message, and a body filled from the cache stream using the cached length. It returns that even when offline. Without a cache hit and without network it throws an IOException saying "Network unavailable". Otherwise it downloads through the transfer utility, checks an MD5 hex digest against the expected hash, caches the file, and answers from the cache stream, deleting the temp file in `finally`. The logic is sound. The trouble is that every library touchpoint hides behind a letter, so I cannot check it against documentation.

The cause is purely naming. Each unclear call maps onto a well-known API:
- `j` is Picasso's `Downloader`, and `a(y)` is `load(Request)`.
- `y` and `a0` are OkHttp's `Request` and `Response`; `w` is `Protocol`, and `b0.a(null, length, source)` is `ResponseBody.create`.
- `f.c_2` with `a(stream, length)` is `okio.Buffer.readFrom`.
- The hash helper is Commons Codec's `DigestUtils.md5` wrapped in `Hex.encodeHex`.
- `i.a.a_2` is Timber.

I rewrite each call with its real name and keep argument order and values identical. That keeps protocol, code, message, and body length exactly as they are.

I could instead put a thin adapter of my own over the cryptic names. That would add a layer while leaving the real dependencies just as hidden. Naming the libraries directly is simpler and matches what the neighbouring code is moving to. `DiskImageCache` is switching to `DiskLruCache` with `get`, `edit`, `commit` and `getInputStream`. `TattooApp` is switching to `Timber.plant` and `Timber::e`.

Implementing `Downloader` by name makes the compiler demand its second method, `shutdown()`. This class owns nothing that needs closing at that point, so it stays empty. For logging, the caught exception goes to `Timber.e(ex)`. The "Image download issue detected" message becomes a debug-level `Timber.d` call, which fits a diagnostic note rather than a failure. The catch path still returns a bare `Response.Builder().build()` with no request set. I am keeping that structure for now, but it deserves a separate look, because OkHttp may refuse to build a response without a request.

Other files must line up with these names. `DiskImageCache` supplies `contains`, `getLength` and `openStream`, which this class calls unchanged. `TattooApp` has to install the Timber tree so these log calls reach Crashlytics. `PicassoImageRequest` probably registers this downloader, and it needs checking that it expects a Picasso `Downloader` rather than the old type. Whatever builds the transfer utility and S3 client also needs a look, though its usage here does not change.

A test should fix the cache-hit response in place: code 200, HTTP_1_1, empty message, and a body whose content length equals `getLength` for the cached entry. It should also show the hit is served while connectivity reports no network. A second test should expect an IOException with the text "Network unavailable" on a miss while offline. `hashMatches` needs its own check: a stream whose MD5 hex equals the expected string returns true, and any other returns false. That guards the Commons Codec mapping. Finally, a successful simulated download should leave the image in the cache and delete the temp file on both success and failure.